The cloud-disk adapters pick file-type icons in inconsistent ways. Some go through a helper object, one calls an extension on the file type, and an image loader is called with old parameter names. The icon and image helpers should be used one uniform, top-level way so every adapter compiles and shows the same icon for the same file type.

Today this search-list adapter imports `ViewExtensions` from the app's extension package. For non-folder items (`type` other than 1) it calls `ViewExtensions.getTypeIconRes(item.fileType)`. Folders still use `R.drawable.ico_file_bg`. The icon lookup is probably moving out of that holder object into a top-level function in the same package. If so, the object-qualified call and its import stop resolving. I switch the import to `getTypeIconRes` itself and call it unqualified. The `if` on `item.type` stays as it is.

The sibling adapters need the same treatment. The select-file, list and upload adapters use `ViewExtensions`. The transfer adapter uses `fileType.getTypeIconRes()` as a receiver extension. The list adapter's `loadImage` call also needs its argument names changed to `errorHolder` and `placeHolder`. The upload adapter now calls `getFileIconRes` without a matching import, so that still needs a look. A test should check that each file type maps to the same drawable as before, and that a null `fileType` still returns a fallback icon.